The string helper's one-argument-offset substring only returns a prefix up to an end index. Callers need to take text from a given start position to the end, and also a fixed number of characters from a start position. Out-of-range input should stay tolerant rather than throwing.

Today `substr(str, end)` returns `str.substring(0, end)`. It gives "" for null and the whole string when `end` is negative or past the length. What callers actually want is the opposite direction: drop a leading part and keep the rest. So I am redefining the two-argument form as "from `start` to the end", keeping the same null handling and the same out-of-range fallback to the whole string. Then I am adding a three-argument overload that reuses it and trims the result to `len` when it is longer.

Because the two-argument signature keeps its name and types but changes meaning, every existing caller of `substr(str, n)` needs a look. Any that still expect a prefix would silently get the tail instead. Tests should pin down several cases: null gives "", a negative or too-large `start` gives the whole string, and `start == length` gives "". For the three-argument form, `len` beyond the remaining text gives the whole tail. A negative `len` still needs a look, since `substring(0, len)` would throw there.